When a user drags the columns of the pipe table into a different order and then selects a row, the pipe reported to listeners is not the pipe on that row. Selecting a row should always yield that row's pipe, however the columns are arranged.

The selection listener in PFC_PipeTable finds the key column as column 3 for EN and PRECISE tables and column 0 for the others. These are model indices, but the listener passes them through table.convertColumnIndexToModel. That call expects a view index. Once the columns are reordered, the translation goes the wrong way, the key is read from some other column, and model.getPipe gets the wrong value. This is probably a view-based read. The right call is convertColumnIndexToView, which maps the fixed model column to wherever it now sits in the view. I could instead read the key straight from table.getModel() using the model row, which would avoid column mapping altogether. For now I am keeping the existing lookup and fixing only the direction of the conversion. The names modelColumnEn and modelColumnAnsi will then hold view indices, which reads oddly. convertColumnIndexToView returns -1 for a column that has been removed from the view, so whether a key column can ever be hidden still needs a look.

The test should set up the ASME/ANSI B36.10 standard with SCH 40 and move column 0 to position 2. It then finds the row whose model value in column 0 is "2", going through convertRowIndexToModel in case the rows are sorted, and selects it. It should assert that the last pipe sent to listeners has an OD of 2.375 inches, converted to metres.